The SDK manager class still talks to the network through our home-grown HTTP wrapper (HttpClient/HttpRequest/HttpResponse) and the NetCall/NetCallback/NetCallResponse callback types. It also pulls FileUtils from the old fileio package. Other parts of the project are moving to standard OkHttp and Retrofit types, with a shared network.RetrofitManager. This class needs to follow so it compiles against the same stack. The ability-list fetch and the user-partner get/set calls should keep behaving exactly as they do now: same URLs, same logging, same success checks and same callbacks. Only the underlying client library changes.

Right now this manager uses two separate network layers. getAbilityListFromServer builds an HttpRequest with HttpRequest.HttpRequestBuilder and runs it synchronously through a fresh HttpClient. It reads getCode() and compares it to HttpURLConnection.HTTP_OK, then pulls getBody().string() if the body is non-null. The user-partner methods already get their service from RetrofitManager.getInstance().createService(PwServiceApi.class, ...). They then consume the result through NetCallback, NetCall and NetCallResponse, in both the async enqueue paths and the synchronous execute path in getUserPartnerCodeFromServerWithFirstCacheSync. FileUtils comes from fileio.

The need comes from the rest of the codebase. Presenters and PwBindUtil are switching to retrofit2.Call/Callback/Response and okhttp3 types. RetrofitManager now lives under network. Once the service interfaces return retrofit2.Call, the NetCallback anonymous classes here stop type-checking. That makes this a mechanical migration, and behaviour must stay put.

For the ability fetch I replace the wrapper with okhttp3: Request.Builder().url(...).get().build() and a new OkHttpClient. The accessor-style getters become code() and body(). The null guard on the body and the HTTP_OK comparison stay exactly as they are. One wrinkle is a name clash. I import retrofit2.Response for the partner callbacks, so the OkHttp response in the ability method has to be written fully qualified as okhttp3.Response. I could route the ability call through Retrofit too, but that needs a new service method and changes error semantics, and it would be more than a dependency swap. Keeping a plain synchronous OkHttp call is the closest match to the present code. Creating a new OkHttpClient per call mirrors the current new HttpClient(). A shared client would be nicer, but it is out of scope here.

For the partner methods I only change the types. The onFailure and onResponse signatures take Call<...> and Response<...>. response.body() and isSuccessful() are used the same way, so the bodies of the callbacks don't change. The createService call on RetrofitManager is left as it is. Whether network.RetrofitManager exposes createService or only create probably needs a look, since other callers use create. The fileio import becomes files.FileUtils. I also need to check that every FileUtils call in this class still resolves with the same signatures.

Edge cases mostly come down to parity. The ability call must still return its fallback when the code isn't 200 or the body is null. The response body should be read only once. OkHttp responses ought to be closed, and the current code doesn't obviously close them, so I'll check whether string() consuming the body is enough here. The synchronous execute inside the try block must still land in the existing catch on IOException. Logging of the raw response object will print OkHttp's toString. That differs cosmetically, but it is harmless.

A test should pin down a few things. The ability list should parse from a mocked 200 response with a JSON page body. A non-200 or empty body should give the fallback result. getUserPartnerCodeFromServer should invoke its callback with -1 on failure and with the parsed code on success. setUserPartnerCodeToServer should tolerate both a null body and an unsuccessful body. A MockWebServer behind the Retrofit and OkHttp instances would cover all of these without changing the production URLs.